The banner listener and its test refer to the AdMob banner view by the unclear name com.google.android.gms.ads.e_2 instead of the SDK's public AdView class. This is hard to read and may not match the real SDK. Both should use AdView so banner creation and the test's type check line up.

BannerNetworkListener keeps its AdMob banner in a field of type com.google.android.gms.ads.e_2. In the "admob" branch it creates that type lazily when admobBanner is null, then sets the ad unit id from source.placeId, the size to AdSize.BANNER and itself as listener. The name e_2 is unclear and hides that this is the standard banner view. The calls made on it are setAdUnitId, setAdSize and setAdListener, and those fit com.google.android.gms.ads.AdView. So I only swap the fully qualified type in the field declaration and at the construction site, and leave the setup logic alone.

I could add an import here, but the file already qualifies every AdMob type in full, so keeping that style avoids clashes with other ad types. The MusicPlayerTest import and its instanceof assertion have to move to AdView along with this. That assertion should confirm the container's single child is an AdView. Anything else that still refers to e_2 probably needs a look too.